The date picker in the add-LHR screen is styled with a bare 0 as the style argument, which hides what style is meant and silently depends on what that number happens to mean. Replace it with the style's named meaning so the call reads clearly. Picker behaviour must not change.

In the click handler, a DatePickerDialog is built from today's year, month and day. It is then styled with setStyle(0, R.style.DatePickerDialogTheme), its minimum date is set to today, and it is shown through getFragmentManager(). The literal 0 is the dialog-fragment style constant for a normal dialog. Nothing in the call says that, so a reader has to look it up, and the code quietly depends on the constant's numeric value.

I'll pass DatePickerDialog.STYLE_NORMAL instead. The class probably inherits STYLE_NORMAL from DialogFragment, so it resolves to the same value and behaviour stays the same. The theme argument, setMinDate and show are untouched, and no other file needs to change. I could add a local constant or a comment, but the framework already names this value. A behavioural test isn't worthwhile here. I just check that the project compiles and that the picker still opens with the custom theme and still blocks dates before today.